On the neighborhood screen, the community shortcuts for the tool room, property management, owners' committee and nearby open their pages even when no community has been chosen or followed. The community id passed along is then meaningless. These shortcuts should only open once a real community is known. Separately, when a request fails while the identity-selection popup is open, the popup stays on screen and the chosen identity is not reset. A failure should close the popup and clear the pending identity choice so the user is not left stuck.

The four buttons Community_tool_house_btn, community_wuye_btn, owner_committee_btn and community_fujin_btn each guard navigation with a check that String.valueOf(communityId) is not the empty string. The id is passed with putExtra and wrapped in String.valueOf, so it is probably a numeric field, and String.valueOf on a number never yields an empty string. The guard is always true, and the target activity opens with whatever default the field holds, probably 0 when nothing is set. I'll compare communityId against 0 directly. That treats 0 as "no community", which I think matches how the field starts out. I should still check the places where it is assigned to be sure no real community can have id 0. The else branches already exist below each if, so once the check can fail, they start running. I leave them as they are.

callBackError is currently empty, so a failed request does nothing visible. If popupWindow is open at that moment, probably waiting on an identity-related request, it stays up with IdentityType still holding the pending choice. On error I'll set IdentityType back to 0 and dismiss the popup, but only when it is non-null and showing. That way an error from an unrelated request does nothing when the popup is closed. The method ignores the tag, so any failing call while the popup is open will close it. That is acceptable, but worth keeping in mind.

Tests should check that with communityId at 0 none of the four buttons starts its activity, that with a non-zero id each one starts its activity with the expected extras, and that an error while the popup is showing dismisses it and leaves IdentityType at 0.